The local variable in OrientationAction.setOrientation is misspelled ("intOrientagion"), and that makes the method harder to read and to search. A few other classes have similar unhelpful names, such as the generic array parameters in GridLoadBooksTask. I want these renamed to clear, correctly spelled names that say what the value holds. Behaviour must not change at all. This is a readability cleanup so that later readers are not tripped up by typos or meaningless names.

setOrientation maps an option string ("sensor", "portrait", "landscape", "reversePortrait", "reverseLandscape") to an ActivityInfo SCREEN_ORIENTATION_* constant. Anything else falls back to SCREEN_ORIENTATION_UNSPECIFIED, and the result goes to activity.setRequestedOrientation. The only problem is the final local, intOrientagion. It is misspelled, and its "int" prefix restates the type. I'll rename it to plain "orientation". I keep it as a single final local assigned once in each branch of the if/else chain, so the compiler still checks that every path assigns it exactly once. I considered returning the constant from a helper or switching on the string. Either would change the method's structure, which is more than a rename calls for, so I don't do it.

The variable is local, so the rename touches only this method: its declaration, each branch assignment, and the call at the end. Nothing outside the method refers to it. In the same pass I rename the vague array parameter aobj and the local array avalue in GridLoadBooksTask to params, values and progress, to match what those AsyncTask callbacks carry. No test needs new assertions. The existing behaviour should still hold: each recognised string gives its constant, and unknown or null input gives UNSPECIFIED. A successful compile together with any existing checks on the mapping is enough.